The upload screen and its two adapters (the grid and the upload list) look up their views through `R.ViewId.*` instead of the standard `R.id.*` identifiers that Android generates from the layouts. Because of this, the activity and adapters don't line up with the resource IDs the layouts actually declare. That means the upload feature can't be relied on to build, find its widgets, or route button clicks. Every view lookup and click case in these classes should resolve to the IDs defined in the layouts, so the upload screen works end to end.

Today `UploadFilesActivity` finds all its widgets in `findView` through `R.ViewId` constants: the upload list icon and animation, the selected-file count text, the select-all and upload buttons, the file grid, the loading and operate layouts, the no-images tip, the upload list layout and view, the progress text and the clear button. `initView` wires the two back buttons the same way. `startLoading` (or whatever method sets up the loading state) reads `status_msg` from inside `loadingView` through that class too. `onClick` switches on `v.getId()` against `R.ViewId.back_btn`, `back`, `upload_list`, `upload_list_anim`, `select_all`, `upload` and `btnClear`. `GridAdapter` and `ListThumbnailAdapter` also use `R.ViewId` for the row views: `play_icon`, `image`, `button`, `tag`, `wait_tag`, `uploading_bar`, `list_uploading`, `list_upload_wait`, `name`, `fileSize` and `fileDate`.

I'm not sure what `R.ViewId` is meant to be. The layouts declare their widgets with the usual id attributes, and the resource compiler exposes those as nested constants on `R.id`. So every one of these references should point there. Anything that doesn't resolve to the generated IDs either fails to compile or, if it somehow compiles against different values, makes `findViewById` return null and the click switch fall through silently. Both are broken behaviour for the upload screen.

The fix is to point each reference at `R.id` with the same member name, keeping the names exactly as they are. I'm not adding a wrapper or lookup helper, because the names already match what the layouts use. A straight rename changes nothing about which widget each field holds or which branch each click takes. I'm also keeping the `switch` in `onClick` rather than converting it to an if/else chain. That form depends on `R.id` values being compile-time constants, which holds for an application module. If this code ever moves into a library module, the switch would have to change, but that isn't the situation here as far as I can tell.

The adapters have to change together with the activity. `GridAdapter` and `ListThumbnailAdapter` inflate row layouts and look up the row children by the same kind of reference. Fixing only the activity would leave the rows unable to find their image, play icon, status views and labels. Beyond that, I should search the rest of the project for any other remaining `R.ViewId` use. Whatever defines that name probably needs a look too, so it can be deleted if nothing else depends on it. I also need to confirm that every name used here actually exists in the relevant layouts with identical casing, for example `no_Images_tip_Layout` and `btnClear`, because `R.id` is case-sensitive.

A few details deserve care. The `status_msg` lookup is scoped to `loadingView`, not the activity, so the loading layout must contain that ID. The grid and list rows each call `findViewById(R.id.play_icon)` twice: once to hide the icon at the start of the update, and again to show it for type 3. Both calls have to hit the same view. The `synchronized(f)` blocks and the upload-state logic stay exactly as they are, since only the identifiers change.

Testing should first pin down that the module builds with no `R.ViewId` references left. After that, an instrumented test on the upload screen should check three things. All fields set in `findView` must be non-null. Clicking select-all should flip the selection and the button text, and clicking back should finish the activity. The loading view's status text should show the loading string. A grid row and a list row for a type 3 file should show the play icon and the thumbnail or default image, while a type 1 file shows the music drawable.